A handful of activity classes are indented with four spaces, including the paged-list base class `PagedListACT`, `ClassifyListACT`, `CoursewareACT` and `NewFriendListACT`. The project's usual style is probably tab indentation. The mix makes these files look different in editors set up for tabs, and it adds noise to every later edit and review, because each touch tends to drag in reindentation. These files should be indented with tabs like the rest of the codebase. Nothing else about them should change: not behaviour, not line wrapping, not comments or strings.

`PagedListACT` is the abstract base for the pull-to-refresh list screens. Each subclass gives it a layout and list id. It asks subclasses to `load(int page)` and handle `onResult(Message)`, and it clears or appends `mItems` depending on `mPullDown`. In `showPage` it picks `Mode.BOTH` or `Mode.PULL_FROM_START` from the server total, or from a full `PAGE_SIZE` page when the total is -1. Its static `ResultHandler` maps 100003 to the network toast and 100005/100006 to `failure(msg)`. All of this is fine as it stands. The only problem is that the whole class body is indented with four spaces, and the same holds for `ClassifyListACT`, `CoursewareACT`, `NewFriendListACT` and probably a few more screens written around the same time.

I want one indentation convention so that future edits to these screens produce clean, minimal changes. A mix of tabs and spaces inside one file, which is what happens when someone with a tab-configured editor adds a method here, is worse than either style alone.

I am converting each leading run of four spaces into one tab, and nothing more. I could instead run the IDE formatter over the whole files. That would also rewrap long lines, such as the ternary in `showPage` or the `loggedIn` body, and might reorder modifiers or imports, which turns a style fix into something a reviewer has to read carefully. I also considered switching the project convention to spaces, but that means touching far more files to fix fewer. A pure indentation swap keeps the review trivial: ignoring whitespace, the files are identical.

There are a few places where I need to be careful. In the `switch` in `ResultHandler.handleMessage`, the `case` labels sit at the same depth as the `switch` itself. I keep that relative layout rather than letting a formatter indent them one extra level. The wrapped `implements ... OnPopupActionListener` clause in `CoursewareACT` uses an eight-space continuation, which becomes two tabs. Javadoc comments and the Chinese string literals such as "亲,请先登录" and "网络连接失败，请检测网络！" must stay byte-for-byte the same. Only leading whitespace changes, never whitespace inside a literal or after code on a line. I also make sure no file ends up with stray trailing spaces, and that the file and character encoding are preserved so the non-ASCII text is not mangled.

Beyond the four classes I know about, I should look through the other activities and adapters in the same package for four-space indentation and convert them in the same pass, so the inconsistency does not linger. Generated or third-party sources, such as the pull-to-refresh library, should be left alone, because reformatting them would make future upstream merges harder.

Since behaviour must not change, there is nothing meaningful for a unit test to pin down about these classes. What I can check is that the project still compiles, and that a comparison of each file before and after, ignoring whitespace, shows no differences. A small style check that flags any line beginning with spaces in these sources would guard against regressions. That would be a build-time lint rule rather than a behavioural test.